The boss logic compares boulder modes against bare numbers (0, 1 and 4) when it decides which boulders to launch, which iron ball to release, whether a rolling iron ball is active, and which boulders can be dropped on the boss when it is hit. A reader cannot tell what those numbers mean without opening the boulder class, and if the mode values ever change, these checks will silently break. Make each mode check in the boss readable by name, with no change to how any attack or the drop-on-hit behaviour plays out.

Today MasterKohga reads `getMode()` from each KohgaBoulderEntity and compares it to literals. At tick 46 it launches boulders whose mode is 0 at the target's mid-height. The orbit throws at the first-orbit tick and at tick 72 look for mode 1. The iron-ball release wants iron boulders in mode 0. `hasActiveRollingIronBall` looks for iron boulders in mode 4. The drop-on-hit loop accepts mode 1 or 0, and its own comment reads those as "hovering or orbiting". So I take 0 as hover, 1 as orbit and 4 as rolling.

The trouble is not wrong behaviour but brittle meaning. The mapping from number to state lives only in the boulder class, and every check here repeats it by hand. I plan to swap each literal for the boulder class's named mode constants, MODE_HOVER, MODE_ORBIT and MODE_ROLLING, and leave the boss code otherwise unchanged. I would rather reference the boulder's own names than add private copies in the boss, because a second set of numbers could drift apart from the first. Adding `isHovering()`-style helpers on the boulder would also work, but that grows the boulder's API for what is a naming fix.

Since only this file changes, the boulder class probably already defines those constants, public or at least reachable from here. I still need to confirm they exist with exactly those names and that their values really are 0, 1 and 4. If hover and orbit were mixed up, for example, the tick-46 volley would fire orbiting boulders, and the drop check, which takes both states, would hide the mistake. Modes that are never compared here, such as 2 or 3, are left alone.

Nothing should change in play. A test should pin the constant values to the states the boss expects. It should also check that a hovering boulder is launched at tick 46, that orbiting ones are thrown in the orbit phase, that a hovering iron ball is released and then counts as rolling, and that only hovering or orbiting boulders drop when the boss is hit.